After the loading presentation on the start screen finishes, updates still queued for it mark the presentation as running again, so the screen can wrongly behave as if loading had not ended. Once the presentation is over, it should stay over. The status log line should keep showing the progress value and image index.

Right now `PresentationUpdater.run` sets `owner.activity.settings.spareCounterQ = 1` unconditionally as its first step, and that counter signals that the presentation is running. Each image branch below it already requires `progressMax < 100`. An update that arrives after `progressMax` has reached 100 therefore draws nothing, yet still flips the running flag back on. I'll apply the same `progressMax < 100` check to that assignment and add a comment saying why. That fits the guards already in place. Clearing the flag elsewhere, or cancelling queued runnables, would be a wider change. The `spareCounterS` increment and the status text still run on every pass.

The status line writes to `logLabel`, but the `TextView` that Settings declares is `label_log_status1`. I'll point it there. It probably doesn't resolve as written. A test should launch Settings, wait until the replay icon `image_icone_replay_animation_presentation` shows, let the queued work drain, and check that the presentation still counts as ended.